The scroll listener in ChannelsAdapter, which triggers infinite loading, uses misleading names. A variable that holds the first visible position is called the "last" visible item. A GridLayoutManager is named as if it were a linear one. This makes the load-more check hard to read and easy to "fix" wrongly. The names should say what they hold, and paging behaviour should stay exactly as it is.

Right now the constructor checks for a GridLayoutManager, casts to it, and stores the result in a local called linearLayoutManager. In the onScrolled callback, when dy is positive, it reads getChildCount into visibleItem, getItemCount into totalItemCount, and findFirstVisibleItemPosition into lastVisibleItem. It then calls onLoadMore when not loading and visibleItem plus lastVisibleItem equals totalItemCount. That sum is the usual "first visible plus visible count reaches the end" test. The name lastVisibleItem suggests findLastVisibleItemPosition, though, so a reader might "correct" the call and break the arithmetic. I'm renaming the fields to firstVisibleItem and visibleItemCount, and the local to gridLayoutManager, so each name matches its value and type.

I'm deliberately not changing the condition itself. Switching to findLastVisibleItemPosition or to a greater-or-equal threshold could be argued for, but either would change when onLoadMore fires, and this task is only about clarity. These are private fields and a local variable, so nothing outside the class should depend on the names. I'll still search the rest of the file for any other uses before renaming. Since behaviour is meant to be identical, a test would scroll a grid to the end and check that onLoadMore fires once under the same conditions as before.